The simple-login screen no longer compiles against the current shapes of the saved-id callback and the delete popup, which other login screens already use. Its result handling also dispatches on the result code where it should use the request code, so the follow-up for request 2 (finishing on code 720 or showing an error) and for request 3 (finishing on RESULT_OK) never runs. The screen should build again and respond correctly when those screens return.

The screen's simpleIdCallback still subclasses NidSimpleIdCallback as a class and overrides unclear single-letter methods a and b. It also drives NidDeletePopup through p.a and p.b. The callback is now an interface with onIdResult(id, Boolean) and onFailure(String?), and the popup offers setPositiveClickListener and a dialog property, as the login-info and normal login screens already use. I'll switch this screen to the same names: implement the interface, override onIdResult, and use setPositiveClickListener, dialog.dismiss() and dialog.show(). The deletion flow inside the coroutine stays as it is. The second override keeps its job of starting login with the given id and refreshing the list, but its parameter is now nullable. For a null id I return early instead of logging in with an empty string, so updateView is skipped in that case.

In onActivityResult, the else-if branches test resultCode == 2 and resultCode == 3, then switch on resultCode again. That is plainly a typo for requestCode. As written, the nested when never sees 720 and the RESULT_OK check can't pass, so those returns are ignored. Comparing requestCode fixes both. A test should pin three things: request 2 with result 720 finishes the activity, request 3 with RESULT_OK finishes it, and onFailure(null) neither starts a login nor crashes.